The project's general-purpose helpers are split between `DataHelper` and `DataUtil`, so call sites are inconsistent. Everything should go through `DataUtil` instead. That includes the RFID stock-database reconnector, which should keep its delay and its readiness check exactly as they behave now.

The reconnector's `run` first calls `DataHelper.sleep(12)` as an initial delay. It then loops while `Bootstrap.settings.checkCount` is 0. On each pass, if `Bootstrap.stockConnection` fails `DataHelper.isDatabaseReady`, it closes the connection through `Bootstrap.closeConnection` and sets it to null. Those two calls are this file's only uses of `DataHelper`. Other callers are moving to `DataUtil`, and some of them pick up renamed methods such as `getRocDate` and `getRocYear`. Here, though, the method names stay as they are; only the class qualifier changes.

Leaving `DataHelper` in place as a thin forwarding shim would be less churn. I'd rather not, because two entry points would keep drifting apart. What I still need to confirm is that `DataUtil.sleep` takes the same unit as the old helper. I also need to confirm that `DataUtil.isDatabaseReady` reports "not ready" under the same conditions, so the close-and-null branch fires exactly when it used to. A test should stub a connection that fails the readiness check and assert that `stockConnection` ends up null, and the build should pass once every reference to `DataHelper` is gone.